The generic test helpers for clicking a view and for clicking a view then following into the screen it starts are tucked inside the helper class for the "Mine" tab tests. They have nothing to do with that tab, yet every suite that drives the UI must borrow them from it, and suites for other parts of the app cannot easily share them. These two actions should sit with the general app test harness, next to waiting, following and text collection. Every existing test should keep exactly its current behaviour.

The UI tests mix two helper classes. `AppHarness` already holds the app-wide pieces: `waitUntil`, `follow` (which takes the activity a screen has just started and brings it up), and `texts` (which collects the visible strings under a view). `Mine` holds things tied to the "Mine" tab: `tab(server, phone)` logs a user in and lands on that tab. It also holds `type`, `text`, `pick` and `picture`, plus two helpers with no link to that tab: `open(activity, id)`, which clicks a view and returns the activity it starts, and `tap(activity, id)`, which only clicks. Chains such as `Mine.open(Mine.open(Mine.tab(...), R.id.layout_user_setting), R.id.layout_pwd)` read as if opening a screen were Mine-specific, and it isn't.

I want `open` and `tap` to live on `AppHarness`, with the same signatures. Then any suite can navigate without pulling in the Mine helper. `open` is probably built on the same idea as `follow`: click, then bring up the next started activity. So it fits next to it. I'm leaving `type`, `text`, `pick` and `picture` on `Mine` for now. They could move later too, but moving only the navigation pair keeps this step small.

I could leave thin forwarding methods on `Mine` so old call sites still compile. I'd rather not. Two names for one action invite drift, and all the callers are in the test tree where I can change them now. So I'm updating every caller in the Mine test suites: PasswordTest, MineListsTest, SettingsTest, FeedbackTest, MyCollectTest and ProfileTest. Any other suites that use them also need a look. Then I'm removing the methods from `Mine`, so a missed call site fails to compile and nothing hides.

The behaviour has to carry over exactly, because the tests depend on fine details. In the trade-password flow, `tap` on `bt_confirm` must stay synchronous: the test reads `ShadowToast.getTextOfLatestToast()` and the title text right after the click. `open(set, R.id.bt_confirm)` must return the result screen in the same step as the final confirm. `open(home, R.id.layout_faq)` is called on the home activity, so the lookup has to keep finding views inside the tab's fragment, which probably means the activity-level `findViewById` it uses today. In the password-change test, the click triggers network calls and the next activity starts later, so that test keeps its own `waitUntil` on `peekNextStartedActivity` followed by `follow`. `open` should not quietly start waiting, or it would change timing for every other caller.

The settings test calls `open` three times on the same `setting` activity: once for the sound screen, once for the about screen, then once for the terms screen. So `open` must keep taking the next started intent for each click and not reuse an earlier one. The cache and logout tests call `tap` and then press a dialog button. That only works if `tap` doesn't idle the looper in some new way that would close or hide the dialog. Keeping the bodies exactly as they are, just moved, covers all of this.

No new test is needed for the move itself. The existing suites are the check, because they use both helpers across tabs, fragments, dialogs and async flows, and they should all pass unchanged. If I add anything, it would be a check that `open` fails clearly when a click starts no activity, rather than handing back null.